When several remote keys are bound in a row, some bindings never reach the lamps. Each binding goes out the moment the previous one is handed off, and the mesh appears to lose frames that arrive too close together. This applies to mesh remotes and WiCom remotes alike. Every binding in a batch should land reliably. Separately, the timer screens need to describe a conflicting time slot from plain start and end hours and minutes, not only from a configure info object, in the same "HH:mm-HH:mm" form as today.

Today `setRemoteDataToDevice` maps the key, hands the binding to `RemoteControlClient.addRemoteBasic` and returns at once. `setRemoteDataToDeviceForWiCom` does the same with `WiComRemoteControlClient.bindGroup`. Callers send one binding after another, so the frames go out back to back. That is the likely reason some keys stay unbound. The simplest fix that covers every caller is to make each send wait out its frame inside these two helpers. I will have each one sleep for a fixed interval, `REMOTE_SEND_INTERVAL` of 200 ms, after it sends. I could instead add a delay queue or a handler in each caller, but that spreads the timing across several screens and is easy to miss in one of them.

I will let `InterruptedException` propagate rather than swallow it. That way a caller that is cancelled can stop its loop instead of carrying on with a broken interrupt flag. The cost is that every caller now has to handle the exception. Each call also blocks for the interval, so I need to check each call site. Any site that runs on the main thread must move to a background thread, or a batch of keys would freeze the UI for 200 ms per key.

For conflicts, the existing describe methods only take an info object, so I will add `getConflictDescribe` with raw start and end hours and minutes. It delegates to `formatTimingTimeSlot`, which keeps the existing `% 24` handling, so hour 24 still shows as 00. This probably serves the timer code that compares timer slots. A test should check three things. Each binding call takes at least the interval. An interrupt during the wait surfaces as `InterruptedException`. The new describe method prints the same text as the existing ones for the same times, including the 24-to-00 case.